Lyric code is spread over several differently named packages (app.lyric, lrc, lyricplayer, lyricloader, app.playback.core), and the offset event goes by different names in different screens. Screens showing lyrics should use one consistent package and event, so an offset change reliably reaches every lyric view showing that track.

PlayFragment imports LyricHelper, LyricMusicEvent and LyricPlayer from app.lyric. FullLyricFragment listens for lyric.LyricEvent instead, and other screens pull LyricPlayer from lrc, lyricplayer, lyricloader or app.playback.core. Each screen receives the offset notification through onObjectChanged and compares the event's Music with the track it shows. With the event class named differently per screen, an offset change posted under one name probably never reaches the screens checking for another. I am moving everything onto the lyric package, with LyricOffsetEvent as the one event carrying the Music, and PlaybackItem/PlaybackListener in playback.

In PlayFragment the StringUtils.isEqual check against this.music stays, so a late event for another track is still ignored. SingleTapListener stays in app.lyric.style. The other screens, OverlayManager and MediaSessionManager, need the same imports and the renamed listener callbacks (shouldLoad, isBoundTo, onLyricLoading, onLyricLoaded). A test should post a LyricOffsetEvent for the shown track and check that the lyric timing updates, then post one for a different track and check that nothing changes.